On a list fragment, pull-to-refresh stops working once a list has loaded its last page: the spinner just stops and nothing reloads. Users should always be able to refresh a finished list, with refresh skipped only while a load is still in progress.

The fragment's refresh listener only resets paging when `isFinished` is false. A list that has reached its end can therefore never be refreshed. The guard I actually want is against overlapping loads, so I'll check `isLoading`. The `onLoadStart` change now sets `isLoading`, where it used to set `isFinished`, so that flag should reflect an in-flight request. When a load is running, the other branch should just stop the spinner. I could mirror the activity listener's `canRefresh()`, but I'd need to check what that helper tests first. The plain `isLoading` check states the intent directly.

`BaseListFragment` is now generic over `<VB, VM, T : Any>`, so the constructor parameter needs star projections. The accessor is now `getViewModel()`, so both call sites change. A test should pin down three things. First, refreshing a finished list zeroes `loadedSize` and `previousOffset`. Second, it then calls `loadData(LoadType.REFRESH)`. Third, refreshing while `isLoading` is true triggers no reload.